The convênio payment list adapter is hard to read and maintain. Its PDF-generation error handling catches an exception type whose name says nothing about what it is, rather than the PDF library's document exception. Each "NÃO"/"Não" button in the payment and delete dialogs has its own do-nothing listener, unlike the other adapters. The row view holder that the adapter relies on is not declared clearly alongside it. The adapter should name the real types and match the other adapters, with no change to what users see.

Today the receipt/PDF block ends in a multi-catch of `k_2 | IOException`, with `k_2` imported from `x8`. What that type is is unclear. The block builds the PDF with the lowagie library, so the checked exception it really throws is probably `DocumentException`. I will import `com.lowagie.text.DocumentException` and catch it together with `IOException`. The handler stays as it is: it prints the stack trace, and everything after the failing call is skipped, including the "PDF gerado" toast and the WhatsApp send. I am not changing that flow here.

The two confirmation dialogs each have their own negative-button listener. The payment dialog uses `PaymentCancelListener` and the vehicle delete dialog uses `DeleteCancelListener`. Other adapters, such as the car list and advertisement adapters, now use a shared `EmptyClickListener` from `app.payment.ui`. I will use that class for both buttons rather than keep two one-off classes. Before doing so, I need to confirm that the old listeners really did nothing but let the dialog close. I also need to check whether anything else still uses them before deleting them.

Cancelability must not change. The payment dialog stays `setCancelable(false)`, so it closes only through SIM or NÃO. The delete dialog stays cancelable, so Back or an outside tap dismisses it and nothing is deleted.

Last, I will declare `ViewHolder` as a public static nested class. Its fields are the row's `TextView`s (numero, placa, modelo, servico, entrada, saida, valor, quilometragem) and `ImageView`s (corCarro, btPagamento, ivImprimir, ivRemover), and `getView` can reference them directly. I still need to check that those names match how `getView` uses the holder.

Tests should pin down three things. A `DocumentException` during PDF generation is caught without a toast or WhatsApp send. Pressing NÃO performs no payment. Pressing Não performs no deletion.